Two compatibility fallbacks in SetCustomContentView go through local helpers instead of the standard AndroidX APIs. One handles whether the window's decor fits system windows on pre-API 30 devices, the other requires a view by id on API 28+. Both should use AndroidX's own implementations so behaviour stays consistent and maintenance gets easier.

On API 30 and up, the decor-fits code calls window.setDecorFitsSystemWindows(enable) directly. Below that it falls back to WindowCompatBase.apply(window, enable), which is a local helper with an unclear name. The lookup of view 2131296668 on SDK 28+ goes through GetInstanceForSkeleton.requireViewById(metrics, ...) and casts the result to View. Below 28 it uses findViewById with a null check. I want androidx.core.view.WindowCompat.setDecorFitsSystemWindows for the pre-30 path and androidx.core.app.ActivityCompat.requireViewById for the 28+ path. Both are maintained in AndroidX and cover these version differences themselves.

ActivityCompat.requireViewById takes an Activity and is generic, so metrics has to be an Activity, which I should confirm, and the cast can go. I'm keeping the SDK checks and the pre-28 findViewById branch exactly as they are. I'll use fully qualified names so no imports change. I still need to check whether WindowCompatBase and GetInstanceForSkeleton are used anywhere else before anyone thinks about deleting them. A test should pin down two things on a pre-30 device: the inset-fitting result for both enable values, and that a missing id on 28+ still throws.